When a cover upload fails while saving, the UI watching the upload never learns about it. The shared cover state stays stuck at "loading" forever, so spinners never stop and no error can be shown. Failures should reach observers as an error state.

Right now uploadCover sets loading on the shared coverLiveData, then hands the file to a Flowable on the io scheduler. The success consumer posts a success value. The error consumer only logs the throwable through Logger.e and does nothing else. So an exception during saving leaves observers holding the loading value indefinitely. The comment at the top of the method even states that only success is posted afterwards.

The smallest fix is to post Resource.error(throwable, null) from the error consumer. It has to be postValue rather than setValue, because that callback runs off the main thread, the same as the success path. I keep the logging. I also update the method comment so it says an error is posted when saving fails. A test should force the save to throw and then assert that coverLiveData goes from loading to an error Resource carrying that throwable, with null data.